The logging utility is referred to as Logger2 across the app, a leftover name that reads like a temporary duplicate. It should go by the plain name Logger everywhere, including InterstitialAdRule's ad-error logging, so the codebase has one clearly named logger and no confusion about which to use.

Today InterstitialAdRule imports com.dradatro.android.common.util.Logger2. In the interstitial ad provider's onError callback it calls Logger2.error with the tag "NavigatorActivityInterstitialAdRule" and the error code and message, then finishes the task with taskCallback.onFinished(true). The class is being renamed to Logger in the same package, so every reference has to follow. I change the import and the call site here and leave the tag, the message text and the callback behaviour exactly as they are. This is a pure rename, not a switch to a different logging API.

The same edit has to reach every other user. That includes the purchase services, ViewModel, KmlExporter, LiveTrackingTweet and GoldProvider. It also covers fully qualified uses such as Logger2.LogFacade in BinaryResponseReader, which an import search would miss. Afterwards I should search the project for any remaining Logger2 references. There is nothing new for a test to pin down. A clean compile is the check, since a missed reference would not build.